After the message home screen is recreated, for example on rotation or process restore, a pull-to-refresh on the visible list no longer shows the "network invalid" toast when there is no connection. The user gets no feedback. The warning should still appear on the list actually on screen after recreation.

Right now `isCurrentFragment` compares the fragment against `tabAdapter.getItem(pager.getCurrentItem())`. After the activity is recreated, the fragment manager restores its own fragment instances and the ViewPager shows those. The adapter's list probably holds freshly built instances that are never attached. So the restored list fragment asks whether it is current, gets false, and skips the network warning. The fix is to compare against what the ViewPager really displays: the fragment the support fragment manager holds under the `FragmentPagerAdapter` tag "android:switcher:" + R.id.viewpager + ":" + current item. I am choosing that over rebuilding the adapter's list from the manager. It is narrower, and it is right both before and after restore. The catch is that it relies on FragmentPagerAdapter's tag format.

The test loads the first list, recreates the home activity, and sets the active network info to null. It then looks up the restored page-0 fragment by that same tag and calls onRefresh on it. It should assert that the latest toast text equals R.string.network_invalid.